PathDrawable draws its path relative to the canvas origin and ignores where its bounds start. When the bounds have a non-zero left or top, the shape shows up in the wrong place. The scaled path should be drawn at the bounds' top-left corner so it lines up with the drawable's placement.

Right now draw() saves the canvas, applies scale(scaleX, scaleY), draws the path and restores. The comment even says the scale is applied about the canvas origin and that bounds.left and bounds.top are not added. onBoundsChange calls super and keeps a reference to the rect, and by its own comment only the width and height are read. So any drawable whose bounds are offset from the origin still draws at (0,0). Scaling works, positioning does not.

The fix is to translate the canvas to bounds.left, bounds.top before scaling, inside the existing save/restore. Translate has to come first. That way the offset stays in pixels and the scale happens about the corner. The reverse order would scale the offset too. The save/restore already keeps both transforms local. I'll update both comments, since the origin is now read too. A test should draw with bounds at a non-zero offset and check that the path lands at the offset corner, and that zero-offset bounds draw exactly as before.